Several binding classes have setter and listener parameters named in capitalised form (Option, Terminal, Service, Item, ViewModel). These read like type names and break Java's lowerCamelCase convention for parameters. I want them renamed to lowerCamelCase so the bindings match the rest of the codebase. Behaviour must stay exactly as it is.

In DialogCreateSshServerBindingImpl, setOption takes a parameter called Option, passes it to updateRegistration(0, ...), stores it in mOption, and then sets dirty bit 0x1 inside a synchronized block. onChangeOption also names its first parameter Option, even though the BR._all check only reads fieldId. The capitalised name looks like a class name and goes against normal Java style. I am renaming it to option in both methods. The related binding classes get the same treatment: terminal, service, serviceCurTerminal, item and viewModel. That includes the abstract declarations in TerminalListItemBinding, so the overrides stay consistent with them.

This is a rename only. Java parameter names are not part of a method's signature, so callers and @Override matching are unaffected, and the registration calls, field assignments and dirty-flag masks do not change. The one risk is a partial rename inside a method body that leaves a stale identifier and fails to compile. A successful build plus the existing binding tests is enough to confirm it. No new test is needed because nothing observable changes.